On the teacher's project list, tapping the banner header at the top does nothing, so the class ranking screen (TXTopActivity) cannot be reached from where teachers expect it. Tapping the header should open the ranking, where classmates can then be commented on and praised.

In TeacherFragment the ADView is added as a list header, but it gets no click listener, so tapping it goes nowhere. The current test hides this: rankingOpensClassmatesToCommentAndPraise builds TXTopActivity straight from an Intent with Robolectric and then waits with AppScreens.run(1500). It never checks that a user can actually get to the ranking. The fix is to give adView the fragment itself as its listener, as editView already has, so the header click goes through the fragment's onClick. I still need to check that onClick starts TXTopActivity when the view is adView.

The test should go the way a user does. I get the header view out of the list's HeaderViewListAdapter at position 0, perform a click on it, then take the next activity from main and assert that it is TXTopActivity. After that, the existing upload and detail checks run as before. The direct Intent launch goes away, and so does the Intent import.